The GATT test that reads and writes a characteristic and a descriptor, then starts notifications, assumes the bridge answers in exactly the order the calls were made. When answers come back in another order, it fails even though every operation succeeded. It should check each answer without depending on arrival order.

Right now the test collects every answer string from the `answers` block. It breaks each one into lowercase alphanumeric tokens, drops the literal "hex", and flattens all the tokens into one list. That list is compared with r, 0aff, rd, 05, w, wd, n in that order. So each callback id is tied to its payload only by position in the flat list. The check depends on the bridge answering in call order. Notifications probably complete through a different path than plain reads and writes, so their order relative to the others isn't something the test should pin down.

I'll keep the same tokenizing but join each answer's tokens into one string, such as "r 0aff" or "rd 05", and then sort the strings. Sorting a flat token list would lose the pairing between id and value, but joining per answer first keeps it. The expected list becomes the sorted form: n, r 0aff, rd 05, w, wd. The checks on the characteristic value, the descriptor value and the CCCD descriptor value stay as they are.